The highlights presenter imports and uses opaque names (`a_2`, `b_2` from packages `Hc` and `k9`) for its error logger and its state relay. That makes the code hard to read and maintain. It should refer to the real library types by their proper names, with no change in behaviour.

Right now `HighlightsPresenter` logs stream errors through `a_2.c(it)`, imported from `Hc`. Its `StateHolder` keeps `stateSubject` as a `b_2<ViewState>` from `k9`, created with `createDefault(ViewState.ItemsState(emptyList()))`. The names say nothing about what they are. The same work is going on in other presenters, such as the auth and pomodoro ones. There, `k9.b_2` maps to `com.jakewharton.rxrelay3.BehaviorRelay` and `Hc.a_2` maps to `timber.log.Timber`. I'll use that same mapping here so the codebase stays consistent.

I'll change only the two imports and the three uses, leaving the logic alone. The error path still pushes `ViewState.ErrorState` before it logs. I'm keeping the `.c(it)` call as it is rather than renaming it, because the other files keep it too. Whether `Timber` really exposes a `c` still needs a look, and the build will settle that. A test should check that `stateSubject` starts as an empty `ItemsState` and moves to `ErrorState` when the stream fails.